The time series chart misbehaves in several everyday situations. If every sample has the same timestamp, or every value is identical (a flat line), the normalised positions become NaN or infinite, so nothing sensible is drawn and the cursor label lands in the wrong place. Each cursor move adds another value label instead of replacing the last one, so labels pile up until new data arrives. Reconfiguring the chart stacks fresh plot, tick and label areas on top of the old ones. Flat or single-point series should render, and the chart should show only one current cursor label.

Right now `setData` normalises timestamps by dividing by `maxX - minX`, and values with `1 - (v - minY)/(maxY - minY)`. The comment already admits that equal timestamps give 0/0. A constant series does the same on the y side. The cursor code repeats the y formula for `normalizedCarriage`, and its comment warns of an infinite or NaN position when `minY` equals `maxY`. A single sample or a flat sensor reading is an ordinary case, so I can't leave that arithmetic unguarded.

My fix is to treat a zero range as a range of 1, in all three places. Equal timestamps then all map to 0. Equal values give `1 - 0/1`, which is 1, so a flat line sits at the bottom of the plot. I use the same ternary everywhere so the cursor position always agrees with the plotted line. The other option is to pad `minY`/`maxY` before normalising. I'm avoiding that because the raw min and max also drive the y-tick labels, and the comment says the original values are kept intact for exactly that reason.

While in `setData` I noticed that `minNormalized` starts at `minY`, which is a raw data value, while every value it is compared against lies in the normalised space. If `minY` is below the true normalised minimum, the tracked minimum never updates. Starting it at `Double.MAX_VALUE` makes the loop find the real minimum. `maxNormalized` already starts at 0. Since normalised values are now finite and non-negative, that starting point is fine.

The cursor method builds a new `TextLabel` and adds it to `labelArea` on every call, and the comment says only `setData` clears them. I'll keep a reference to the last cursor label and remove it from `labelArea` before adding the new one. That reference has to be reset to null wherever `labelArea` is replaced: in `buildLayout` and in the `setData` branch that swaps the label area. Otherwise the next cursor move would try to remove a label from a group it never belonged to. I'm choosing a single tracked label over clearing the whole `labelArea`, because that group also holds value labels produced by `setData`, and those must stay.

The method that sets `channel` and re-adds the title and unit labels then calls `buildLayout`, which creates and adds new `plotArea`, `tickArea` and `labelArea` groups. Calling it a second time leaves the previous groups attached as children. I'll remove the three existing areas before rebuilding. One thing still needs a look: on the very first call those fields may still be null, so I have to confirm that `removeChild` on `ComponentGroup` tolerates a null or absent child. If it doesn't, I need to guard the calls. It also probably deserves a check whether re-adding `titleLabel` and `unitLabel` duplicates them, but I'll leave that alone here.

Tests should cover several cases:
- A series whose timestamps are all equal yields normalised x of 0, with no NaN.
- A constant-value series yields y of 1.
- A cursor move on constant data places a finite label.
- After several cursor moves, `labelArea` holds exactly one cursor label plus whatever `setData` added.
- A cursor move right after `setData` or a layout rebuild doesn't fail.
- Calling the configuration method twice leaves one of each area as children.
- `minNormalized` matches the smallest normalised value, not `minY`.